Several screens' message handlers use bare numbers for the result of a background load: 1 for success and 2 for failure. The meaning is unclear and could drift between screens. The shop activity web view handler should follow the same shared, named success and failure codes with unchanged behaviour.

The handler in ShopActWebviewActivity dismisses the dialog, then switches on msg.what. Case 1 reads msg.obj and branches on msg.arg1, for example JUMP_COUPON. Case 2 shows the "亲，获取数据的时候出了一点小问题" toast. Other activities follow the same convention and are moving to CommonUtils.WHAT_SUCCESS and CommonUtils.WHAT_FAIL, so I'm doing the same here. Keeping per-file private constants would just repeat the problem. One shared pair keeps senders and receivers across screens in agreement.

Java case labels need compile-time constants, so these must be static final ints. Their values have to stay 1 and 2. Any sender that still posts a literal 1 or 2, in this file or elsewhere, probably still reaches this handler and should keep matching. I'll check the threads here that call obtainMessage or sendEmptyMessage and switch them to the constants too. I also need to confirm CommonUtils is imported or in the same package. A test should show that a success message with arg1 JUMP_COUPON still reaches the coupon branch, and that a failure message still shows the toast.